In BoostActivity, the interstitial ad setup copies the AdManager singleton into a local variable named adManager before using it. The lambda in the same block already calls AdManager directly, so the two styles are mixed. The code should call AdManager directly everywhere, with no change in behaviour.

The block first checks isInterstitialReady for fullID. If an ad is ready, it assigns interstitialAd from takeInterstitial. If not, it registers a BooleanCallback through setInterstitialListener and then calls preloadInterstitial. These calls go through a local val adManager = AdManager, but the callback body calls AdManager.takeInterstitial directly. AdManager is referenced as a value here, so it is probably a Kotlin object. In that case the local is only a second name for the same instance and adds nothing. I will drop the local and call AdManager directly in all four places, so the block reads the same throughout.

The behaviour stays the same. The order of ready-check, listener, and preload is kept. The callback still ignores its Boolean and calls takeInterstitial whatever the result. The existing comment still holds: the ad can arrive after the animation ends and is then never shown. That is a separate issue and is not part of this cleanup. A test only needs to confirm that both paths still set interstitialAd as before.